The move screen for archives is tested only along one path: a single mind map is opened by its id, a book case is picked, and the map is confirmed as filed there. The screen is also reached in two other ways. The home's batch archive hands over several selected maps at once, and a book's menu move relocates an already archived book into a different book case. Neither path is covered, so either could break unnoticed. Tests should confirm that every selected map ends up filed together, and that a moved book leaves its old book case for the new one.

Today every test in ArchivesMoveActivityTest opens the activity through a private open() that always puts mapId under IntentKeys.getMindmapIdKey(). The one positive test, mapIsArchivedIntoThePickedBookCase, waits for the "Travel" row under refreshPageView and walks up from the found text to the RecyclerView's direct child so the click lands on the row. It then clicks tv_submit, waits until the activity finishes, and checks the books in the book case. The entry used by the home's multi-select, which passes a list of ids under getMindmapIdsKey(), is never exercised. Neither is the book move, which passes an id under IntentKeys.INSTANCE.getArchiveIdKey().

The smallest reshaping is to have open take the extra's key and a Serializable value. That lets the same setup carry a single id string or an ArrayList of ids. The existing two tests then pass getMindmapIdKey() and mapId explicitly and keep behaving as before. I could write one open helper per entry instead, but that repeats the intent and Robolectric setup three times for no gain. The pick-and-confirm sequence is identical across the three positive cases, so I move it into a static pickAndSubmit that takes the book case name. Each test keeps only its own assertion, so the check that used to sit at the end of the first test stays with that test.

For the batch case I create a second map, "Budget", with Session.map and open with both ids. I then assert that the book case holds "Trip plan" and "Budget" in that order, and that Session.maps for the phone is empty. Asserting the order is a bet that the server and Session.books preserve submission order. If it proves flaky, a set comparison would be safer, but I'd like the order pinned for now. The empty maps list shows the maps really left the home rather than being copied.

The book move needs a book id to start from. Session.archive currently returns nothing, so it should return book.id. It already builds the node and adds it to store.archives.nodes, so returning its id is trivial, and any existing callers that ignore the result keep compiling. With that id I create a second book case, "Reading", open the activity with getArchiveIdKey(), and pick "Reading". I then assert that Reading holds "Trip plan" and the original book case is empty, which catches both a copy and a no-op. The archive key is reached through IntentKeys.INSTANCE while the mind map keys are static accessors. That probably reflects how each is declared in IntentKeys, and the test just follows it.

topLevelIsNoDestination stays as it is apart from the explicit key. Submitting without a book case still toasts Mind_Move_Title and leaves the book case empty. The new imports are ArrayList and Arrays. The inline java.io.Serializable in the open signature avoids adding another import, and it matches what Intent.putExtra accepts for both the string and the list.